The data binding implementation for the Zoom meeting info card resolves its child view ids through R.ViewIds. Several sibling binding classes do the same. Those ids should come from the standard R.id resource class, where the generated view ids live. The card's static id-to-slot table must resolve against the real view ids so that the label, text and copy-button fields are bound to the right views. The slot layout must not change.

The static initializer of ZoomMeetingInfoBindingImpl builds sViewsWithIds, a SparseIntArray with eleven entries. Each entry maps a view id to a slot from 1 to 11, and the root card takes slot 0, giving the 12 slots passed to mapBindings. Every key is read through R.ViewIds: label_id, tv_id, btn_copy_id, the two dash lines, and the password and name rows. The problem is the id namespace. View ids for layout views are normally generated under R.id, so R.ViewIds is the odd one out and should go. I plan to reference R.id directly rather than import a nested class under a short alias. The sibling bindings are moving to R.id too, and R.ViewIds, whether written in full or imported under the short alias, is what is being removed from them.

The fix is mechanical: change the qualifier on all eleven keys and keep every slot number, so the constructor casts still line up. I still need to check that this file imports the app's R and does not need a new import. I also need to find any remaining R.ViewIds references elsewhere, since other files in the project are changing as well. A useful test inflates the layout through this binding and asserts that tvId, tvPassword, tvName and the copy buttons are non-null and are the views with the matching R.id.